The scanned-device wrapper no longer matches the API of the domain device it delegates to. Its calls for connecting with an activation listener, reading the displayed ID text and stopping use member names that no longer line up. Activation, ID display and stop must keep working.

ScannedDevice does no work itself. Each public operation gets the domain object through DeviceStoreImpl.getInstance().toDomainScanned(this) and forwards the call: connect(activationListener) during activation, getDeviceIdText() for getDisplayedDeviceId, and stop(). The domain types now use different member names. The same renaming appears elsewhere: the device list's startScan and stopScan calls become scan and refresh. So I change the three call sites to connectWithListener, getIdText and the no-arg connect. I keep ScannedDevice's own public methods, so its callers do not change.

The mapping of stop() to a no-arg connect() reads oddly. I still need to check the domain class to confirm that this member really halts the device and does not start a new connection. Tests should cover three things: activation fires activationListener, getDisplayedDeviceId returns the domain ID text, and stop() actually ends the device's activity.